In HouseSoldOutActivity and PromoteHouseActivity, the id injected by ARouter lives in a field named `id_2`. The name says nothing about what the id means, so reading the code is harder. Each field should get a name that says what the id stands for. The route key "id" must stay the same, and so must behaviour.

In HouseSoldOutActivity, `id_2` is filled by ARouter inject in init from the intent extra "id". soldOut later puts it into the request params under "id". PromoteHouseActivity does the same: it has an `id_2` field, with a comment saying it is the listing (房源) id, and sends it as "id" in its request map. I'll rename the field to `releaseId` in the sold-out screen and to `houseId` in the promote screen. The `@Autowired(name = "id")` annotation keeps the extra key fixed, and the request key is the literal "id". Only the Java field name changes.

Each field must stay non-private because the syringe class writes to it directly. The generated `$$ARouter$$Autowired` classes for both activities have to use the new names, or the build breaks. I'll also update the comments that mention `id_2`, and I'll search for any other use of the field. There is no new logic. A test only needs to check that navigating with "id" still fills the field and that the value reaches the request as "id".